In `ObjectDefinition3`, the value decoded for opcode 2 is stored in a public field called `contourHeight`. The value is actually a translation speed, not a contour height. The misleading name sits right next to `altContourHeight`, which makes readers assume the two are a related pair. Anyone using object definitions for rendering or tooling can easily misread or misuse the value.

The field should be named for what it holds, and every place in the project that reads or writes it should be updated. Decoding, defaults and the hash table output must behave exactly as they do now.

Today `ObjectDefinition3` keeps the opcode 2 value in a public `int contourHeight`. It is written in three separate decode paths, each with the same statement: the result of `buffer.readBigSmart(1262577587)` multiplied by -1507076655. Two table-building methods pass `contourHeight * 1190699825` to `HashTableUtil.putDefaultEntry`, each with its own trailing constant. A reset routine assigns it 1507076655 along with the other defaults like `scaleY` and `resizeX`. So the field's behaviour is already consistent everywhere. The only thing wrong is that its name describes a different property.

The name matters because it is next to `altContourHeight`. Anyone reading the class would assume the two describe the same kind of height, and might combine them or pass this value into terrain or contour logic. What opcode 2 carries is a translation speed. Naming the field `translateSpeed` makes the declaration and every decode and output site say what the value is.

I'm doing this as a plain rename rather than adding a second field or an accessor that forwards to the old one. Keeping both names would leave the misleading one in circulation and double the places a reader has to check. I'm deliberately not touching `altContourHeight`. Whether it is related to opcode 2 is unclear, and renaming it on a guess would repeat the same kind of mistake. The multiplier constants attached to this field, and the extra integer arguments to `readBigSmart` and `putDefaultEntry`, have unclear meaning, so I keep them exactly as they are. Changing any of them would alter stored values or table contents, and this change should carry no behavioural difference.

Because the field is public, other classes probably read or write it, and each of those references has to move to the new name or the build breaks. That part is mechanical, but I still need to search the project for `contourHeight` as a whole word so `altContourHeight` is not caught. I also need to check whether anything looks the field up by name at runtime, such as reflection, serialization or a name-keyed dump. The compiler won't flag those, and they would silently stop finding the value. Comments or documentation that call this value a contour height should be corrected too.

A test should pin down that nothing observable moves. Decoding a buffer containing opcode 2 with a known big smart value should leave the renamed field holding the same stored integer as before, and that should hold through each of the three decode paths. After the reset routine, the field should hold 1507076655. Both table-building methods should still produce the same entry, derived from the field times 1190699825 and placed among the `offsetX` and `scaleY` entries as today. Comparing the full table output against a capture taken before the rename would be the most direct guard.